The customer service screen lists one row per customer service, but each row is empty. The row layout does not show any of the data returned for that customer service. Users need to see each customer service's nickname and contact details so they know who to reach and how.

Right now CustomerServiceViewModel.loadData iterates over the GetCustomerServices result as generic CommonEntity objects. For each one it builds an ItemCustomerServiceViewModel from only the parent view model, so the entity is thrown away. The item binding only covers the root view, so nothing could be displayed even if the data reached it. The fix has to carry the data through the whole chain. The repository should return a list typed to a customer-service entity with nickname and contact. The item view model should hold that entity. The binding for item_customer_service needs TextViews for nickname and contact, filled from the entity when the view model is set or on a full rebind.

In this file, the loop type changes to CustomerServiceEntity and the entity goes into the item constructor. The binding should skip setting text when the entity is null. SpreadTemplateViewModel has the same empty-row problem, and I'm fixing it the same way. A test should check that each returned entity produces one item whose bound text shows its nickname and contact, and that a repeated load clears the old items first.